Order handling in the back office and the mini-program is incomplete. The order list and the order export cannot be narrowed by order channel or by house, so staff cannot see only one channel's orders or one house's bookings. There is also no working way to cancel an order.

Cancelling should behave the same from both the back office and the mini-program. An unpaid order becomes cancelled. An order that has already been paid goes to refund-pending. In both cases the cancel time is recorded and the room is freed for other guests.

Right now the order service's pageList and queryExport take the keyword, house type, order status and several time ranges, and pass them straight to the mapper. Neither takes a channel or a house. The controller's pageList already receives channel/source and houseId from the request, but it cannot forward them. I need to add orderChannel and houseId to the end of both signatures in the service interface, the implementation and the mapper interface, each with a matching @Param name. The mapper XML must then actually use those two parameters in its WHERE clauses, and that still needs a look. I keep the new parameters at the end so the existing argument order stays the same for every current caller.

Cancellation has no shared implementation today. The controller already imports CancelDto and CancelAppletDto, so there are probably two entry points, one for the back office and one for the mini-program. Putting the logic in each controller method would duplicate the status rules and the room release. So I add a single cancel(orderNumber) to HouseOrderService that returns a CommonResult, and both endpoints can delegate to it. Returning CommonResult from the service is slightly unusual, but it lets the two distinct failure messages reach the caller without inventing exceptions.

The rules are as follows. I look the order up by orderNumber with a LambdaQueryWrapper. If it is missing, I fail with "订单不存在". Only statuses "1", "2" and "3" may be cancelled; anything else fails with "该订单当前状态不能取消". Status "1" is awaiting payment, and "2" and "3" are paid or awaiting check-in. I treat an order as paid if it has a payTime or if its status is not "1". That covers a status-"1" order that somehow carries a pay time, which then goes to refund rather than silently becoming cancelled. A paid order becomes "6" (refunding) and an unpaid one becomes "9" (cancelled). Both get cancelTime set to now.

Freeing the room means deleting the HouseNumberState rows whose orderNumber matches, through HouseNumberStateService. That service is newly injected into the implementation. The order update and the room-state delete have to succeed or fail together; otherwise an order could look cancelled while the room stays blocked, or the reverse. So the method runs under @Transactional(rollbackFor = Exception.class). An order with no room-state rows is fine: the remove simply affects nothing.

Outside this class, the interface needs the new method and the widened signatures. The controller's pageList and export paths must pass the new filter values. The cancel endpoints should call the service and return its result, and how they map their DTOs to an order number still needs checking.

Tests should cover these cases:
- An unknown order number returns the not-found failure.
- A status outside 1–3 is rejected and left unchanged.
- A status-"1" order with no payTime ends as "9".
- A status-"1" order with a payTime ends as "6".
- Statuses "2" and "3" end as "6".
- cancelTime is set in every successful case, and the matching HouseNumberState rows are gone.
- A failure in the room-state delete rolls back the status change.

For the list and export, tests should check that filtering by channel and by house narrows the results, and that leaving them empty returns the same rows as before.